Several dialog fragment base classes that wire fragments into their dependency-injection component rely on helpers from unrelated packages: a measurement-internal class, an ads utility and a custom component-owner interface. They do not use the injection runtime itself. The dialog base in the title form is one of them. It and its siblings should use the injection framework's own component-manager contract, get-context flag check and view model factory. This keeps their behaviour tied to the framework they serve and drops the dependency on unrelated libraries.

Today Hilt_QuadeRaTitleFragment implements GeneratedComponentOwner from the `component` package. Its initializeComponentContext builds a FragmentContextWrapper once, guarded by a null check. It then sets disableGetContextFix from ContextUtils.isGetContextFixDisabled in ads.followme. getDefaultViewModelProviderFactory hands the fragment and the superclass default factory to I1_2.m, which lives in a measurement-internal package and whose purpose is unclear from its name. Everything else in the class already uses Hilt types: FragmentComponentManager, FragmentContextWrapper and Preconditions. So the only outliers are these three dependencies that have nothing to do with injection.

I am replacing each with its Hilt runtime counterpart. The class will implement GeneratedComponentManager, read the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled, and return DefaultViewModelFactories.getFragmentFactory. I could keep the current helpers or write local adapters around them, but the runtime already provides exactly these entry points. Adapters would only hide the coupling rather than remove it. The surrounding logic stays as it is. The wrapper and flag are still set only on the first call, and both still come from super.getContext(). The factory still wraps super.getDefaultViewModelProviderFactory().

The same swap has to happen in the sibling bases: Hilt_DeletionWarningDialog, Hilt_QuadeRaQualificationFragment, Hilt_TransferDoneFragment and Hilt_VehicleLanreBexFragment. Some of these import the owner interface from `components` rather than `component`. I still need to check that the methods these classes define match what GeneratedComponentManager declares, and whether anything else still references the old helpers. A test should attach the dialog and confirm that getContext returns the wrapper, that the flag follows the framework setting, that the view model factory is the Hilt fragment factory, and that injection runs once.